The app is moving its dependency injection to Hilt, but the repository module that provides most data repositories is not installed in any Hilt component, so its bindings are not available there. Nothing binds the SSL certificate repository either. Both need to be injectable app-wide.

The repository module today is a plain Dagger `@Module` with no `@InstallIn`. It was probably listed on a hand-written component. Under Hilt that is an error, or at least the module gets left out. Several of its providers are `@Singleton`, so `SingletonComponent` is the only component that fits. The other modules taking part in this move, such as coroutines, language, upload and preferences, already carry the same annotation. The old component declaration and its module list then need a look so nothing is installed twice.

`SslCertificateRepository` has no binding yet. There is a small `SslCertificateRepositoryImpl` wrapper that just forwards `init()`. I plan to return the `SslCertificateAuthority` directly instead, which avoids an extra layer. That only compiles if the authority itself implements `SslCertificateRepository`, so I need to confirm that. If it does not, I should bind the wrapper instead.

I leave the provider unscoped. Whether callers get one shared instance then depends on how the authority itself is scoped, which I also need to check. A test should confirm that the Hilt graph builds and that injecting `SslCertificateRepository` and calling `init()` reaches the same authority the network layer uses.